The screens for a trip report decide with bare numbers whether the user may add journeys, advances, allowances or expenses. The journey screen is one of them, and so is the code that labels report states. A reader has to remember that 0 means open, 1 submitted and 2 rejected. Because the same numbers are repeated in many places, one of them can easily drift out of step. The state checks should read by their meaning, and every screen should agree on which states allow adding items. The behaviour should not change.

In the journey fragment, the add button's visibility is set at two points: the block around line 110 and the refresh near line 285, which reads TripViewAct.getReport(). Both show the button only when the state is 0 or 2. In onCreateView, no click listener is attached when the state is 1. When a listener is attached, it checks the state again on click, because onResume can replace mReport. Any state other than 0 or 2 then shows the cant_add_journey toast. All of this uses raw literals. The advances, expenses, allowance and report-advance fragments repeat the same 0/1/2 logic. The list adapter and EditReportFragment map 0 through 6 to labels.

I'm replacing each literal with a named constant on Constants: ReportStatusOpen, ReportStatusSubmitted and ReportStatusRejected here. Elsewhere I also need Processed, Closed, FinalApproved and Checked. They must be compile-time int constants, because the switch statements in the adapter and EditReportFragment use them as case labels. I considered a Java enum, but getState() returns a nullable Integer that comes from the server. An enum would need conversion code, and the null default in the adapter would need handling too, so it would be far more churn than a pure rename. The values must stay exactly 0 through 6 in the current order.

Comparing an Integer against an int constant keeps the current unboxing behaviour, so a null state still throws wherever it threw before. I'm deliberately leaving that as it is. Only EditReportFragment's fourth argument to setComponentData becomes a constant. The third argument stays a literal 0 because it isn't a state. Tests should check, for each state code, whether the add button is visible and whether a click opens the screen or shows a toast, and confirm the label and drawable chosen for each state.